The file no longer builds because the nested `CommonProto.ShapeType` reference does not resolve against the current proto classes. `DEFAULT_SHAPE` must still be a `Line` shape so the project compiles again and behaves as before.

Right now the file imports `CommonProto` and builds `DEFAULT_SHAPE` with `type = CommonProto.ShapeType.Line`. The compiler probably can't reach the shape-type enum through that nested path. The class seems to be available only under the dollar-separated name `CommonProto$ShapeType`, which is unusual, and it is unclear why the proto module exposes it that way. I can either write the backtick-quoted name at every use or import it once with an alias. I'll alias it as `ShapeType`, so that `ShapeType.Line` still reads like a normal enum reference and the rest of the file stays tidy. `DEFAULT_SHAPE` keeps the same `Line` value and the same other fields.

Other files that use `CommonProto.ShapeType` probably hit the same resolution failure, so I need to check them and switch them to the same aliased import for consistency. A test should confirm that `DEFAULT_SHAPE.type` equals the `Line` constant. It should also confirm the documented behaviour that `toShapeModel` returns null for this shape, since it has no rotation values or paths.